Several dialect test classes each carry their own copy of the same plumbing. They build a script generator for an engine with some scripting options turned on, wrap two model elements as a change, and look up the engine's registered DML helper. The copies have already drifted. The Greenplum test ignores options, reads the extension directly instead of going through the checked lookup, and loads plugins itself. Tests in other packages, such as the Greenplum generator test, cannot use the shared engine utilities because that class and its lookup are package-private. One shared, reachable set of these helpers is wanted, so that every test builds generators the same way.

Today the shared test class Engines is package-private. It loads plugins in a static block and checks that the dialects plugin has no failures. It offers get, which fails loudly when nothing is registered for a Dbms, plus dialect, schema-object builders and serverUrl. ScriptGeneratorsTest defines its own generator(Dbms, ScriptingOption...), which fills a map with each option set to true and wraps it in ScriptingContext and BaseAlterGenerator. It also defines a one-line change(from, to). GPlumScriptGeneratorTest has a different generator() with no options and no Dbms argument. It calls BaseScriptGeneratorHelper.EP.forDbms directly, so a missing registration would surface as a null somewhere later. It also has its own @BeforeAll that loads plugins. DmlTest has a private helper(Dbms) that casts the DML_HELPERS extension to BaseDmlHelper.

The root cause is that Engines cannot be reached from the greenplum.generator package. That is probably why that test grew its own copies and its own plugin loading. So I make Engines public, along with get and serverUrl, which other packages are likely to want. I move the three helpers into it: generator and change as public, and dmlHelper as package-level, since DmlTest shares the package. Once the Greenplum test imports Engines statically, the class's static initializer runs when the class first loads. That covers plugin loading and adds the failure check, so the test's @BeforeAll can go.

I could have put the helpers in a separate utility class next to each test package. But the lookup itself is the point: generator should use get so that an unregistered engine fails with "nothing registered for ...". Keeping these helpers beside get in Engines gives every caller that check. Keeping the ScriptGeneratorsTest shape of generator, with a Dbms and varargs options, covers both callers. Greenplum just passes Dbms.GREENPLUM with no options, which gives an empty options map. That should match the old ScriptingOptions() default, but I want to confirm the no-arg constructor really means the same as an empty map. change keeps the generic bound T extends BasicElement, so the typed alterations in existing tests still compile.

Beyond this class, the callers need updating. ScriptGeneratorsTest and GPlumScriptGeneratorTest drop their local methods and now-unused imports, and switch to static imports of Engines.change and Engines.generator. GPlumScriptGeneratorTest's call sites become generator(Dbms.GREENPLUM). DmlTest renames helper(...) calls to dmlHelper(...). Other test files that kept similar private copies still need a look. The class doc comment should also mention the helpers and generators it now holds.

No new behaviour needs a test of its own. The existing generator and DML tests must produce identical statements, which pins the refactor. The Greenplum expected scripts are the sharpest check, since they now run through the checked lookup and the shared options path. If an empty options map changed any defaults, those expected strings would catch it.